When a manual status change fails for an employee who has no card yet, the failure is not handled properly and the error dialog does not appear. Such employees should get the same status-update failure dialog as everyone else, so staff can see that the change was refused.

In TrackingActivity, onStatusUpdateFail first clears the throttle timestamp for the employee's reader. It looks up the reader id with GeneralUtils.getKeyByValue(inputList, employeeId) and passes the result straight to newlyPassedAction.remove. Only after that does it build the status text and show the dialog. An employee with an empty card_id probably has no entry in inputList, so the lookup returns null. Depending on which map newlyPassedAction is, remove(null) probably throws, and then the dialog is never reached.

I will keep the fix local. I will store the looked-up id and call remove only when it is not null, and I will note in the comment that a cardless employee has no reader and so no timestamp. Changing getKeyByValue, or the map type, would affect other callers I still need to check.

For the test, the admin screen test will give Carla an empty card_id. With the services stopped, it changes her status by hand and asserts that the dialog title is status_update_fail. The existing Alice case keeps covering employees who do have a card.